Tapping a venue that has coordinates in the navigation list opens a map app, but the location it receives is wrong or unreadable. The latitude and longitude arrive wrapped in literal angle brackets. Map apps should receive plain coordinates so they drop the pin at the venue and show its name.

In the adapter's click handler, when both getLatitude() and getLongitude() are non-empty, I build a geo URI and fire an ACTION_VIEW intent. The string currently wraps each coordinate in literal "<" and ">" characters, in both the path part and the q= query. Those brackets look like placeholder notation from documentation that was copied in by mistake. A map app parsing "geo:<lat>,<lon>" gets non-numeric tokens, so it can't resolve the point. The fix is to concatenate the raw values with plain commas and keep the "(name)" label. I'll also update the comment so it no longer mentions brackets.

I'm leaving the unencoded name and the missing resolveActivity check alone. Both are separate concerns, and the comments already describe them. A test should check the exact URI produced for sample coordinates and a sample name: no angle brackets, and the form geo:lat,lon?q=lat,lon(name).